The drawer setup in the wallpaper camera main activity stores `drawerLayout` in a redundant local alias just to register the drawer listener. That extra indirection adds noise to an already repetitive block. The registration should read directly against `drawerLayout`, and behavior should stay exactly the same.

In the drawer setup, the listener registration copies `drawerLayout` into a local named `layout`, builds a toggle with `createDrawerToggle(layout, toolbar)` and calls `layout.addDrawerListener` on it. The alias refers to the same object, so it does nothing except make a reader check whether `layout` might be something other than the drawer. The toggle calls just before and after already pass `drawerLayout` directly, so the alias is also inconsistent with its neighbours. I will drop it and use `drawerLayout` in both places.

I am not going to fold the several `createDrawerToggle` calls into one shared toggle here. That would change which instance gets registered and synced, which is a behavioral change, not cleanup. The edit should only remove the alias. No test needs new coverage. Any existing check that opening and closing the drawer updates the toolbar indicator should still pass unchanged.